In the location picker, a brief loss of the location fix (a null update) replaces the coordinates already on screen with the "location unavailable" text and disables the locate button. A null update should keep showing the last good location and leave the button usable. The unavailable state should appear only when no location has ever been known.

Right now `updateLocation` treats every null `lastKnownLoc` the same way. It sets `addressText` to `StringIds.locationUnavailable`, disables `locateButton` and returns. Because it returns before `lastLocation` is touched, the fragment still holds the previous fix. The UI, though, acts as if there were none, and the user loses a button that would still work with that stored location. The comment already says the null path "leaves the previous lastLocation in place". The fix should make the visible state match that.

I'll guard the unavailable text and the disable call with a check for `lastLocation == null`, so they apply only before any fix has arrived. The alternative of clearing `lastLocation` on null would throw away data that is still useful, so I'm not doing that. Edge cases: a null as the very first update should still show unavailable and disable the button. A null after a real fix should change nothing. Tests should pin down both of these, plus a real update after a null, which should show the coordinates. I still need to check where `locateButton` gets re-enabled on a non-null update, since the first real fix after an initial null has to turn it back on.